Logging across the app goes straight to Timber, sometimes under a `Logger` alias, so call sites depend directly on that library. Every module should log through the project's own logging facade instead. That way the backend can be swapped or controlled in one place. Behaviour should not change.

In `RequestLocationSettingsObserver`, the location-settings check handles a failure that is not resolvable by logging it with `Timber.e(exception, "Checking Location Settings failed")`. Separately, when the resolution result is not OK, the observer pulls a send-intent exception out of the result data and logs it with `Timber.w`. Both calls tie this class to Timber. Many other files already use the alias `timber.log.Timber as Logger`, which shows the goal: one `Logger` entry point that is ours, from `logging.Logger`.

I change the import to `logging.Logger` and map `e` to `Logger.error` and `w` to `Logger.warn`, keeping the same arguments and message text. Some other call sites go through `Logger.instance.error`. I should check that the facade really exposes `error(Throwable, String)` and `warn(Throwable)` at the companion level. If it doesn't, these calls need the `instance` form. Files that kept the alias still call Timber's short method names, and those need a look once the import points at the new type. The control flow stays as it is: `hasSettingsCallback(false)` still fires on every failure path. A test could install a fake logger and check that an exception that is not resolvable is reported at error level with that message.